The helper that moves selected items from one JList to another reuses a working Vector called `tmp` for both the source and the destination contents. The name says nothing about what it holds, so the method is harder to read and review than it needs to be. The variable should get a name that describes its role, and the method's behaviour must not change at all.

The method takes the selected values of `p_srcList` and copies its model into a Vector, because ListModel offers no removal. It removes the first equal entry for each selected object, sorts the result with `LxStringUtility.sortInPlace`, and hands it to `setListData`. It then reassigns the same variable to a fresh Vector built from `p_dstList`'s model, appends the selection through `LxCollectionUtility.toVector`, sorts, and sets that list. The only trouble is that `tmp` hides what the Vector is: in both halves it is the new list data for a JList. I'm renaming it to `listData` everywhere and leaving the rest alone.

I considered splitting it into two variables, one for the source and one for the destination. A single name already fits both uses, though, and the reassignment is easy to follow, so I keep one variable. The logic stays exactly as it is: the copy loops, the `indexOf` guard before `removeElement`, the sort order and the `setListData` calls. The variable is local, so nothing else in the project needs to change. A test can still pin the behaviour: moving a selection that contains duplicates removes one equal entry from the source for each selected object, and both lists come out sorted.